When a user comes back to the offers screen after adding a loyalty card and then leaves it while the offers are reloading, the reload can stay stuck as unfinished. It should always run to completion, even once the screen is paused and stopped, so nothing is left hanging in the background.

From the offers screen, tapping add_clubcard_card_txt opens the add-loyalty screen. An OK result from it starts an offers reload. If the activity is paused and stopped before that reload finishes, the work probably never reaches its end. The likely cause is that its completion is tied to the screen's lifecycle, for example a callback that is dropped or held while the activity is stopped. The result is background work that never reports itself done. I still need to check how MplOffersActivity starts the reload and where it receives the result.

In LoyaltyJobsTest I'm adding a Robolectric test for the J42 journey. It logs in with Session.registerAndLogin, builds MplOffersActivity through an ActivityController, and waits until the add-card text has a click listener. It then clicks it and feeds RESULT_OK back for the add-loyalty screen. Next it calls pause() and stop() on the controller, and finally waits until PaymentSteps.busy() reports false. That final wait is the behaviour the test pins down: a reload started just before the screen stops must still finish. It should not matter whether its result ever reaches a visible UI.